The lock and switch-account screens show the wrong number of unsynced drafts, and the form grid shows the wrong open-draft count for a form. A draft's status should be saved so the draft queries and views read it correctly, and still load back as the same value.

Right now the Draft record writes its in-memory `status` straight into the "status" column and reads it back the same way. That in-memory value is the code the server sends or the editor sets (1 as received, 4 when saved, 5 when finalized and waiting for the next sync). The draft queries and views, which feed the pending count and the form grid's draft count, probably compare the column against `CaseTypes` ordinals instead. So the raw codes make the counts wrong. I want to keep that comparison logic as it is and change the mapping in one place: write `CaseTypes.toCode(status)` and, when reading, index the ordinal into `CaseTypes.toStatuses(7)`. A short comment at the read site will explain why. Rewriting every query to use server codes would spread the change across much more code.

A stored value outside that array would throw on read. I still need to check whether existing rows hold raw codes and so need a migration. The tests should insert drafts with statuses 1, 4 and 5, then check that `countPending` returns 2, that `findAll` gives back exactly 1, 4 and 5, and that the form grid view's `draftCount` is 2. Existing DAO tests that relied on the default status should set one explicitly.